In GMTTracker.start, the third parameter is called clientSecretKey even though the Javadoc calls it the application key, and the debug check compares the server type against a hand-typed "ALPHA" string. The naming should match what the value is, and the mode check should use the SDK's shared definition of the alpha mode so the two cannot drift apart.

Right now GMTTracker.start reads the manifest server type through Utility.getMetadataServerType. It turns debug mode on only when that value equals the literal "ALPHA", calls Track.setDebugMode, and then forwards clientSecretKey to Track.start. The parameter name suggests a client secret, but the Javadoc describes it as the application key, so readers are misled about what to pass. I'm renaming it to appKey in the signature, the @param tag and the Track.start call. Callers pass it positionally, so no call sites break.

For the mode check I'll compare against GMTSession.MODE_ALPHA rather than keep a private literal. The session class is probably where the server modes are defined. Its value still needs checking to confirm it is exactly "ALPHA", so that exact, case-sensitive matching stays as it is and null still turns debug off. A test should confirm that "ALPHA" enables debug mode, while other values or a missing value leave it off, and that the key reaches Track.start unchanged.